The view-binding classes import `ViewBindings.ResourceUtil` and call `ResourceUtil.findChildViewById`, which is not the viewbinding library's helper, so these bindings, including `CustomerServiceOnlineStatusBinding`, probably do not resolve or compile. They should use the real androidx viewbinding child lookup so the bindings build and bind views as before.

In `CustomerServiceOnlineStatusBinding.bind`, each child view comes from `ResourceUtil.findChildViewById(rootView, id)`. `ResourceUtil` is imported as `ViewBindings.ResourceUtil`, which is an odd package and class pairing. The generic helper the androidx viewbinding library provides for this lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. The method name and arguments are the same, so I only need to fix the import and the qualifier. The `missingId` block structure, the `break missingId` on null, and the lookup order for `iv_arrow` then `online_status` all stay as they are.

I could add a `ResourceUtil` shim class to make the odd import resolve. That would keep a nonstandard indirection, so I am pointing at the library type instead. The same rename is needed in other binding classes, such as `RankItemBinding`, `DecorationSystemItemBinding`, `UserInviteIconBinding` and `ResultDrawBinding`. I still need to search the project for any remaining `ResourceUtil` references. A test should check two things: that binding a layout with both ids returns a non-null binding, and that a layout missing `iv_arrow` still reports that id first.